The helper that opens the account/upgrade screen, and a few nearby members of the base application class, use fragment types and calls with unclear names instead of the standard AndroidX ones. Callers and tests that hold an ordinary FragmentActivity cannot use this code cleanly, and finding the screen by its "ACCOUNT" tag goes through an unclear call. The store accessor also returns a loosely named type instead of the application's assets-provider interface. The class should compile and behave the same against the public AndroidX fragment API, so the upgrade flow can be driven from a standard FragmentActivity and checked in tests.

Right now `showAccountFragment` and `showAccountFragmentAnimated` take an `androidx.fragment.app.t` as the activity. The existing fragment is an `androidx.fragment.app.o`, looked up with `getSupportFragmentManager().D("ACCOUNT")`, and a new one is shown with `J(manager, "ACCOUNT")`. What these names stand for is unclear. From how they are used, they act as FragmentActivity, Fragment, findFragmentByTag and DialogFragment.show. Code that holds a real FragmentActivity, such as a Robolectric test that launches the main activity and then checks `findFragmentByTag("ACCOUNT")`, needs this helper to speak the standard API. So I am switching the parameter type to `FragmentActivity`, the lookup result to `Fragment`, the lookup to `findFragmentByTag`, and the show call to `show`, with the tag still "ACCOUNT".

I am keeping the control flow exactly as it is. If a fragment tagged "ACCOUNT" already exists, it is cast to `AccountDialogFragment` and reused. It is set up again but not shown again, as the doc comment says. When `shouldIncrementBenefitsCount` is set, the "BenefitsCount" preference is still bumped by one. For a new fragment, `isDefaultEntry` is still set for DEFAULT_SCREEN and NEWALBUM. The show call is still skipped when the activity is destroyed or finishing. I could have added a state-saved check before showing, but that would change behaviour, and I only want to move to the public API here.

The setup call on the dialog fragment becomes `configure`, with the same five arguments in the same order. I need to confirm that `AccountDialogFragment` exposes that name with a matching signature, and update any other callers of the old name. In the same way, `preferences.flush()` on the first-launch install-referrer path becomes `save()`. I need to check that the preferences type has `save` and that it still persists the values at that point, since that comment says preferences are saved only on that path.

The store field changes from `Services` to `ColorizeAssetsProvider`. `getStore()` will now return `DordanorApplicationInterface.ApplicationAssetsProvider` instead of `StoreProvider`, and the lazy creation on first use stays the same. This needs two checks: that `ColorizeAssetsProvider` implements that interface, and whether callers of `getStore()` relied on methods of `StoreProvider` that the interface lacks. The `lastValue` field becomes `scale`, still a double starting at 0.0. Every reader and writer of `lastValue` elsewhere probably needs the new name, and I'll search for them before building. The new imports for Fragment, FragmentActivity, the application interface and the assets provider go with these changes.

There are some edge cases. If another fragment type were ever tagged "ACCOUNT", the cast would fail. That risk exists today too, so I leave it. Calling the helper twice must not stack a second dialog. When showing is skipped on a finishing activity, the count bump and configure still happen first, as they do now.

A test should pin down several things. After a locked action or a direct call on a launched activity, `findFragmentByTag("ACCOUNT")` returns a DialogFragment whose view is in the benefits state. A second call leaves just one fragment with that tag. "BenefitsCount" goes up only when the increment flag is set. Nothing is shown when the activity is finishing. It is also worth checking that `getStore()` returns the same instance on repeated calls.